The hand-written data binding classes, such as the child drawer and item detail bindings, have drifted from one another and from the standard binding contract. Each one imports its own text-setting helper from a different package. Their click dispatcher method is called handleClick, but the shared ViewClickListener callback expects onClick. None of them support generic variable assignment by BR id. The child drawer binding also gives callers no way to inflate its layout directly. The goal is for these bindings to compile against the shared callback interface and stock text adapters, and to work with generic binding code.

At present ChildDrawerBinding implements ViewClickListener.ClickHandler and dispatches both buttons through a method named handleClick, switching on source id 1 for closeButton and 2 for logoutButton. It sets the title text through TextAdapter.setText from a textadapter package. The sibling bindings do the same thing with different helpers: TextBinding in one and TextBindingAdapter in another. One of them even imports ViewClickListener from a different common package. The real cause of the breakage is the callback name. The handler interface in callback.ViewClickListener dispatches to onClick, so every implementer has to rename its method. The class comment that says "handleClick switches on" has to change with it. The same rename is needed in ItemDetailBindingImpl, UserInfoFragmentBinding and WebPageBinding.

For text, I am swapping the bespoke helpers for androidx's TextViewBindingAdapter.setText rather than unifying on one of the home-grown adapters. The stock adapter is what generated bindings use, and it already skips redundant updates. That removes three near-duplicate utilities. I should check that none of the old helpers did anything special, such as HTML formatting, that the titles relied on.

I am also adding setVariable so generic code can assign variables by BR id. It maps activityHandler to setActivityHandler and viewModel to setViewModel, casting to PageLoadView and ChildDrawerViewModel. For an unknown id it returns false and leaves state untouched. A wrong type will throw a ClassCastException, which matches the generated convention. The other bindings get their own mappings, for example fragment and activity. The static inflate helper inflates activity_child_drawer with attachToRoot false, adds the view to root manually when asked, and then constructs the binding with a null component. When attachToRoot is true the caller must pass a non-null root, or addView will fail.

Tests should check a few things. onClick with ids 1 and 2 should reach the close and logout handlers, and should do nothing when the handler is null. setVariable should return true for the two known ids and false otherwise. Setting the viewModel should update titleText under flag mask 0x5. Inflate with attachToRoot true should leave the view inside root.